In the app test base, tests that run under more than one Robolectric graphics mode fail or hit the wrong stub after the first mode. Every sandbox should send its HTTP and HTTPS traffic to its own stub server so that network-dependent tests pass in every mode.

In startStub, the stub server starts only when `server` is null. The JVM-wide proxy via useAsProxy and the default HttpsURLConnection socket factory are set only inside that branch, so they are set only when this instance creates the server. The comment I am adding states the cause: each Robolectric sandbox, one per graphics mode, gets its own server. Proxy settings and the default SSL socket factory are JVM-global. So once a later sandbox has started its own server, a test running in a sandbox whose `server` is already set can hit the guard and skip re-pointing, while the globals still name whichever server was configured last. Requests then reach a server whose state and posted list this test never reset.

The fix is to move useAsProxy and setDefaultSSLSocketFactory out of the null check so they run before every test. The server itself still starts only once per sandbox. Both calls probably just reset globals, so running them again should be cheap; that is worth checking. A test should run one network-dependent case under two graphics modes and confirm each reaches its own stub, including over HTTPS to api.example.